Calling allReduce and then bcast repeatedly across tasks gives wrong sums or broadcast values, or hangs, after a few rounds. allReduce with a single task never returns. Both should work reliably, because user code loops over collectives and sometimes runs with one task.

Right now allReduce does its fan-in and then a fan-out, but nothing holds a task until every task has its result. A fast task can therefore enter the next collective, such as a bcast or the next round's reduce, while slower tasks are still receiving. Messages from different phases then get mixed. With one task, fanInDone starts false and the loop over src from 1 has no sources, so the loop probably never ends. I'll start fanInDone as true when tasks.length is 1. After the reduction, every task will await on reduceSyncher, the way bcast already phases itself.

That await has to hold up over many rounds. TMISyncher.await currently calls barrier.reset() once no parties are waiting. That reset can probably break a barrier that a fast party has already re-entered, so I'll drop it and leave only the disarming of armed.

For tests, I want 4 tasks running 20 rounds of allReduce plus bcast with exact expected values, a single-task allReduce that returns its own 42, and two threads awaiting a syncher 100000 times without a break.